The room callback interface on TRTCCallManager has method names that do not match the events that fire them. An SDK error reaches onCustomMessage. Leaving the room reaches onStateChanged. Entering the room reaches onUserJoined. A remote user entering reaches onUserLeft. A remote user leaving reaches onVideoChanged. Video availability reaches onAudioChanged. Anyone implementing the callback, such as the video service, has to know this hidden mapping, and the code reads as if it does the opposite of what it does. Each callback method should be named after the event it actually reports, with parameter meanings to match, and the service's handling should stay the same.

Today the inner listener in TRTCCallManager forwards each engine event to a RoomCallback method whose name describes something else. onRemoteUserEnterRoom calls callback.onUserLeft. onRemoteUserLeaveRoom, after removing the view and notifying remoteUserManager, calls onVideoChanged with the user id and an int. onUserVideoAvailable calls onAudioChanged. onExitRoom calls onStateChanged, onEnterRoom calls onUserJoined, and onError calls onCustomMessage. The dispatch is correct. Only the names lie. That is why VideoService treats onUserLeft as "user joined" and sends CODE_USER_JOINED, and treats onVideoChanged as "user left".

I'll rename the interface methods so each one mirrors the engine event that triggers it: onError, onExitRoom, onEnterRoom, onRemoteUserEntered, onRemoteUserLeft and onRemoteVideoAvailable. onQualityChanged already fits and stays. I could keep the old names and add comments, or add new methods next to the old ones. Either way the misleading API stays in place. A straight rename costs almost nothing, because there is one interface and every call site is inside this listener. Argument order and types don't change, so no event gets rerouted.

Every implementer has to follow. In VideoService that means renaming the overrides and their parameter names: result for the enter-room value, reason for the exit and leave ints, available for the video flag. It also means fixing the comment in endCallInstance that mentions onUserJoined. The override bodies stay the same. isJoined is still set on enter. CODE_USER_JOINED is still broadcast when a remote user enters, CODE_USER_LEFT when one leaves, CODE_HANGUP on exit and CODE_ERROR on error. Any other RoomCallback implementers probably exist and still need a look, though the compiler will flag them. A test should fire each engine listener event and check that the matching callback gets the same arguments. In particular, onRemoteUserEnterRoom should reach onRemoteUserEntered and not the leave handler.